PatternLockView has some misleading or leftover bits. The patternToString doc calls "01258" an L from the top left, but that sequence is the top row and then down the right-hand column. There is also an id accessor on Dot that nothing should need and a redundant redraw after the finger lifts. Cleaning these up keeps the class honest for readers.

Right now Dot exposes getId(), which computes row * DOT_COUNT + column. That duplicates the id scheme that patternToString documents and owns, so the numbering lives in two places. The patternToString comment describes "01258" as an L from the top left. With row-major ids, 0, 1 and 2 are the top row, and 5 and 8 continue down the right column, so the shape description is wrong. I want to reword it to say exactly which dots are traced. In the touch handler, the branch that may call listener.onCleared() then calls invalidate() before returning true. That redraw is probably already triggered by whatever clears or finishes the pattern, so the extra call looks redundant.

Before dropping getId() I need to search every caller across the project. Any caller should derive the id through patternToString or from getRow() and getColumn(). Before dropping invalidate() I have to confirm that every path through that branch, including the one where the listener isn't notified, still leads to a redraw. Otherwise the last drawn state would stick on screen after the finger lifts. A test should pin down that patternToString returns "01258" for that path. It should also check that the view repaints after an up event, both with and without a listener.